The warehouse lack-goods list's pull-to-refresh listener is written against unclear types (h_2, f_2) rather than the SmartRefreshLayout listener interface its file already imports. Pull-down and load-more on that list should be wired to the library's real refresh and load-more callbacks, with page-1 reload and next-page loading unchanged.

LackGoodsRefreshListener currently implements h_2 and overrides a(f_2) and b(f_2). The file already imports RefreshLayout and OnRefreshLoadMoreListener, but neither is used, and it is unclear what h_2 and f_2 are. The refresh layout probably cannot accept this object as its listener, so the gestures likely never reach this code. The bodies themselves look right. a sets fragment.pageIndex to 1, clears fragment.goods if it is not empty, and requests again. b increments pageIndex and then calls requestLackGoods.

I'll have the class implement OnRefreshLoadMoreListener and rename a and b to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll keep the bodies exactly as they are. Wrapping the class in some adapter would be a smaller edit, but the imports show the library type was always meant. The logs, produce and write listeners need the same conversion. The places that register these listeners still need a look. A test should check that onRefresh resets pageIndex to 1 and empties goods before requesting, and that onLoadMore raises pageIndex by one before calling requestLackGoods.